The hand-based ring try-on applier is still called HandApplierTask2. The name says nothing about what the class does, and the "2" suffix is unexplained. Readers of the VTO factory and the ring effect can't tell that it is the ring applier for hand camera and hand photo targets. It should be renamed to a descriptive name, with behavior unchanged.

Today the factory builds a HandApplierTask2 in two branches, gated by ringHandCamLicensed and ringPhotoLicensed. One is for HandCam live capture with index 0, where it is also wired into a CallbackDispatcher as the picture-taken listener. The other is for PhotoHandAr photo editing with index 1. The class extends AbstractRingVtoApplier and holds only a target and an index, so it is the hand ring applier. The current name hides that, and I will rename it to HandRingVtoApplier.

A plain rename keeps every constructor argument, tag string, page type and index as it is. I am not merging the class with its base or changing its fields, because that would go beyond naming. The risk is in RingVtoEffect, which casts this.parent to the concrete type in createEffect, ensureReady, createSession and verifyInitialized. Each of those casts, and the comment warning about the cast, has to move to the new name together. Other references to the old name elsewhere in the project probably exist and still need a search. A test should check that both factory branches return an instance that RingVtoEffect can cast, with index 0 for the camera and 1 for the photo.